The document overview screen has fallen behind the shared UI utilities and its view model. Other screens now observe state through the renamed state observer, read state from `stateFlow` and actions from `actionChannel`. This fragment still uses the old helper names and view model members, so it no longer lines up with the rest of the codebase. The screen should behave exactly as before: result listeners tied to resume and pause, custom back handling, state and action observation, receiving the created document from the create screen, and reloading required documents whenever the view is created.

Today `DocumentOverviewFragment` registers four fragment result listeners in `onResume` and drops them in `onPause` through `clearFragmentResultListeners`, passing the fragment explicitly. In `onViewCreated` it wires a back callback bound to `viewLifecycleOwner`. It observes `viewModel.state` with `launchStateFlowObserver` and reads the create-screen result with a free-standing `getNavEntryKey` that takes the nav controller as an argument, forwarding it to `viewModel.onDocumentCreated`. It collects `viewModel.actionsFlow` and finally calls `viewModel.loadDocuments(navArgs.requiredDocuments)`.

The need is consistency, not new behaviour. Sibling fragments such as PhoneVerifyFragment and ClassificationFragment are moving to `launchStateObserver`, `stateFlow` and `actionChannel`, and the utilities in `ui.util` are moving toward receiver-style calls. This fragment still uses the old names, so it falls out of step with them. The view model side probably exposes `stateFlow`, `actionChannel` and `onDocumentUploaded` now. Initial loading probably goes through `viewCreatedCoroutine` from `document.overview.callbacks`, called on the view model with the required documents. I still need to confirm those signatures before relying on them.

I'll keep every call site in place and only change how each one is spelled. `clearFragmentResultListeners` loses the explicit fragment argument, which matches the receiver-style helpers elsewhere. The keys it clears must stay identical to the four registered in `onResume`, or a listener survives past pause. `DocumentResultListener` now takes just the fragment, without the leading index. The back callback is passed as `DialogAndActionCallbackLambda(3, this)::invoke`, so the lambda parameter gets a plain function reference rather than an object it may no longer accept as a function type. For the nav result, I call `getNavEntryKey` on the nav controller with an explicit `Document` type argument, which means importing `Document`. This way the observed value reaches `onDocumentUploaded` typed, not erased. The destination id and the key "DocumentCreateFragment.result" must stay exactly as they are, since DocumentCreateFragment writes under that key.

I could have added thin wrappers with the old names in `ui.util` so this fragment stays untouched. That would leave two spellings for the same helpers, which is exactly the drift the other screens are cleaning up.

The timing has to stay as it is. Loading still runs on every view creation, so coming back to the screen reloads the required documents from the nav arguments. Observers stay tied to `viewLifecycleOwner`, so nothing leaks across view recreation. A test should check four things. First, a `Document` placed on the back stack entry under that key reaches the view model. Second, recreating the view triggers loading again with the nav argument's documents. Third, all four result keys stop delivering after pause and resume delivering after resume. Fourth, the back press still reaches the dialog-and-action handler while the view exists.